The autocomplete item click handlers in the profile dialogs (education provider, certificate type, company, country) cast the selected item to its suggestion type at the call site. These casts are redundant and noisy. We want them gone so each handler uses the adapter's typed result directly.

In the education dialog's provider field, the click listener calls `autoCompleteAdapter.getItemAt(position)`. It then casts the result with `as EducationProviderSuggestion` before reading `educationProviderId` and `name`. A comment beside the cast warns that the click throws if the adapter's items are any other type. The certificate, company and country handlers do the same with their own suggestion types. If `getItemAt` already returns the specific suggestion type, probably by way of a generic adapter base, then the casts add nothing. They only push a type assumption to runtime that the compiler can check for us. That return type still needs confirming for each adapter before I drop the casts.

I'll drop each cast along with the warning comment and the suggestion-type imports that become unused. I won't add an `is` check, since that would hide a mismatch instead of letting the compiler catch it. The Icepick restore for `workExperience` has the same kind of redundant `as WorkExperience?` cast and gets the same cleanup. Behaviour shouldn't change, so the tests to pin down are that selecting a provider still passes its `educationProviderId` and `name` to the presenter, and likewise for the other fields.